After subscribing to a column, or after a subscription refresh event, the subscribed-columns list reloads from page 1 but still behaves as if there is nothing more to load if an earlier short page had ended it. Further pages should become loadable again after such a reload.

The fragment keeps a `hasNoMore` flag that is set once a short page arrives. Its comment says only a pull-to-refresh clears it, so event-driven reloads leave it as it was. The event handler resets `page` to 1 and calls `getSubscribedColumn(page)` in two cases: on a subscription change where `isSubscribed` is true, and on `RefreshSubscribe`. In both cases the list restarts from page 1, but a stale `hasNoMore` probably keeps load-more blocked even when the refreshed list has more rows than before.

The fix is to clear `hasNoMore` in both branches and to update the comment to say the flag is cleared by each reload of page 1. The flag is cleared after the fetch call, not before it. That still works if `getSubscribedColumn` is asynchronous, because a short first page arriving later would set the flag again. A synchronous callback, though, would have its short-page result overwritten, so I still need to look at how that method reports results. A test should subscribe after the list has been exhausted and check that loading more works again.